The stew food-eaten procedures carry redundant casts: an `(int)` cast on a literal `5` passed as the particle count, and a cast to `LightningBolt` on a value the entity type factory probably already returns typed. This adds noise and may trip IDE or linter warnings. The wanted cleanup removes this clutter and leaves behaviour exactly the same.

In `GlowingstewFoodEatenProcedure`, the server-side call `_level.m_8767_` sends particles with the count written as `(int) 5`. That cast does nothing because `5` is already an int. The lightning bolt is created with `EntityType.f_20465_.m_20615_(_level)` and then cast to `LightningBolt`. That is probably unnecessary, since the entity type is presumably generic over the bolt class and the factory returns that type. `OverworldstewFoodEatenProcedure` has the same `(int) 5` pattern, and other procedures are probably similar, so I'll sweep them together.

Dropping the casts changes no arguments or types that reach the methods. The particle count stays 5, and the spread and speed values are untouched. The bolt is still positioned at the block centre and flagged through `m_20874_` before it is added to the level. The one thing to verify is that `f_20465_` is really typed as the lightning bolt's entity type. If it were a raw or wildcard type, the assignment would stop compiling. A clean compile is the real check, and existing behaviour tests for particles and lightning should pass unchanged.